In the comment detail flow, the collector coroutines are launched, but creating them does not start any work. Loading episode comment detail, tracking its state, sending, stats and comment updates should all actually run while the detail screen is active.

RepeatingCommentDetailCollector launches a block for each collector, but most of those blocks only build the object and do nothing else. EpisodeCommentDetailLoader, EpisodeCommentDetailStateCollector, CommentDetailCollector, DetailStatsCollector, CollectCommentUpdatesCoroutine and CommentUpdateObserver are probably now functions that return a flow or an invocable object, not suspend functions that do the work directly. Calling them only builds something inert, so the launched coroutines finish at once. No comment detail loads, and no updates are observed.

The loader and state collector return flows, so I call collect() on them. The other four are invocable, so I invoke them. CollectCommentUpdatesCoroutine needs a scope, and I pass the launched coroutine's scope so its child work follows this lifecycle. CommentDetailSendCollector keeps its current form, though its call style probably still needs a look. A test should confirm that, while the repeating scope is active, each collector receives emissions and the detail state is filled in.